The measure-spec and Base64 helpers in the Preconditions class compare against and pass bare integers: 1073741824, 0 and Integer.MIN_VALUE for measure-spec modes, and 0 and 10 for Base64 flags. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break. A reader has to trust the comments or know the platform's internal values, and the comments can drift from the code. The helpers should state their intent directly in terms of the platform's own names. Their behaviour must not change.

Right now isExactly, isUnspecified and isAtMost read the mode with View.MeasureSpec.getMode and compare it against raw integers. The makeAtMostSpec, makeUnspecifiedSpec and makeExactSpec helpers pass the same raw integers to makeMeasureSpec. Two of these spots carry comments saying which MeasureSpec constant a number stands for, and the rest have no comment at all. isUnspecified and makeUnspecifiedSpec just use 0, which reads like a size rather than a mode. The Base64 helpers work the same way. encodeBase64 passes 0 and explains in a comment that this is DEFAULT. encodeBase64UrlSafe passes 10 and needs a two-line comment to say that this is URL_SAFE combined with NO_WRAP.

The fix is to refer to the platform's named constants directly: View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST, plus Base64.DEFAULT, and Base64.URL_SAFE | Base64.NO_WRAP for the URL-safe variant. I could instead have added private constants in this class with friendlier names. That would just create a second copy of values the framework already defines, with the same risk of drifting. I could also have simply improved the comments, but that leaves the code itself opaque. The platform constants are compile-time constants, so the compiled comparisons and calls behave exactly as before. Only the source reads differently. After the change, the "which constant is this" comments are redundant, so I drop them. I keep the parts that say something the name doesn't: that DEFAULT wraps lines, that a null input gives null, and that the URL-safe output has no line breaks and no '+' or '/'.

There are no new edge cases, because the values are identical. The null guards in the encode helpers stay as they are. A raw 0 passed as a Base64 flag also shows up in another class, ConfigValidatorA, which decodes stored event data with Base64.decode(string, 0). I'll switch that call to Base64.DEFAULT too, so encode and decode read consistently. Other literal modes or flags elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin the behaviour, not the spelling. For each mode, makeExactSpec, makeAtMostSpec and makeUnspecifiedSpec should round-trip through isExactly, isAtMost and isUnspecified, and each spec should be rejected by the other two checks. The size should survive too, checked via getSize. For Base64, a test should feed input long enough to wrap through encodeBase64 and confirm it contains a line break, feed bytes that produce '+' and '/' through encodeBase64UrlSafe and confirm neither character nor a newline appears, and confirm that null in gives null out.